In the finance list fragment, the payment-records request keeps running after the fragment's view is destroyed, which happens when the user navigates away or the view is torn down mid-load. When the response arrives, its callbacks update the list and bound views that ButterKnife has already unbound, and this can crash or touch stale state. A request that fills the view should stop when the view goes away, and pull-to-refresh and loading should otherwise work as they do now.

Right now doNetWork in FinanceFragment01 builds the getMyShoukuan observable, subscribes on io, observes on the main thread, and then drops the Subscription that subscribe returns. onDestroyView calls unbinder.unbind() and does nothing else, so a response that is still in flight gets delivered to a subscriber that changes the list, the pulltorefresh layout and the text views after they are unbound. To fix it I keep a final CompositeSubscription field, add each subscription from doNetWork to it, and call subscriptions.clear() in onDestroyView before unbind. I use clear and not unsubscribe. After unsubscribe a CompositeSubscription unsubscribes anything added to it at once. A fragment can get its view back from the back stack without being recreated, and the field lives as long as the instance, so a later load would be cancelled immediately. clear keeps the composite usable.

The same pattern goes into the sibling fragments, FinanceFragment02, ReceiptFragment, ForwardedFragment and SignStatisticsFragment02, so every view-filling request is handled the same way. One of those guards unbinder against null, and the clear sits before that check. Clearing also calls unsubscribeOn(io) on the upstream, which is fine. I should check whether CustomSubscriber's onStart shows a loading dialog that only onCompleted or onError dismisses, because cancelling could leave that dialog open. A test should destroy the view while a request is pending and confirm that no callback touches views afterwards. It should also confirm that loading again after the view is recreated still works.